The color balance panel wires itself to a set of helper classes whose names say little about what they do: a reset task called RestoreViewTask2, a startup task called ComboInitTask, and slider and combo listeners named after one panel's labels. Nearby panels are moving to role-based names for the same kinds of helpers, and one startup task is still typed to the selective color panel. Please bring the color balance panel in line so each helper's name reflects its role. The panel's behaviour, including slider handling, range defaults, cancel and dispose, must stay the same.

Today ColorBalancePanel builds eight rows of widgets in its constructor. Each row gets red/cyan, green/magenta and blue/yellow sliders from -100 to 100, a saturation slider from -1000 to 1000, and a low slider from 0 to 10000, each with its own listener class. There is also a range combo that is set to index 0, given a RangeComboListener, and then moved to index 2 so the listener fires once. After that, one ComboInitTask per row is queued on the event thread. On cancel the panel queues ClosePanelTask and then RestoreViewTask2 before clearFields. When channels are set up it queues ResetSlidersTask before attaching the SelectionListener.

The problem is naming and reuse, not behaviour. RestoreViewTask2 and ComboInitTask do not describe their jobs, and the listener names are tied to this panel's labels. Other panels, such as RatioPanel, are getting descriptive names for the same kinds of helpers. RefreshRowsTask already does exactly what the comment here says ComboInitTask does: for each of the eight range combos it sets index 2 and repaints, then revalidates and repaints the tool panel. But it is typed to SelectiveColorPanel and reads SelectiveColorAction.toolPanel, so it cannot serve this panel.

I could add yet another panel-specific task, but that keeps the pattern that made the names unhelpful. So I will retarget RefreshRowsTask to ColorBalancePanel and ControlPanel2.toolPanel, and use it in place of ComboInitTask. I will also switch the other call sites to role-named classes: PanelResetTask for the cancel path, PanelAlignTask for the channel setup reset, ChannelOne/Two/ThreeSliderListener for the three color sliders, and PresetComboListener for the range combos. The three comments that name RangeComboListener and ComboInitTask must be updated too, or they will point readers at classes this panel no longer uses.

There are some edge cases. RefreshRowsTask checks ControlPanel2.toolPanel for null but not rangeCombos. If dispose runs before the eight queued tasks drain, rangeCombos is already null and the task would throw. ComboInitTask's guards still need a look so I do not lose a check it had. I also need to confirm that ControlPanel2.toolPanel really holds this ColorBalancePanel while it is open; the retargeted task probably relies on that.

The saturation and low sliders will get listeners named HueShiftSliderListener and LightnessSliderListener. Those names do not obviously match "SAT %" and "LOW". I must check that each of them writes to satValues and lowValues with the same scaling the old listeners used. Where the roles do not line up, a name that matches the slider's job is better. The same check applies to PanelResetTask and PanelAlignTask against RestoreViewTask2 and ResetSlidersTask. Whatever other files reference the old class names also need updating.

A test should build the panel and let the event queue drain. It should then assert that every range combo sits at index 2 and that each slider carries exactly one listener of the expected type. Moving each slider should change only its own value array. Cancel should still clear the fields after the reset task is queued, and dispose should leave rangeCombos null without the queued refresh tasks failing. Since the panel may open option panes, the test probably needs something like the new DialogDriver to answer them.